In the method that saves the encrypted license keys, the local variable holding the computed hash is named hashFile, which reads like an action or a file rather than a hash string. Rename it so the code reads clearly, with behaviour unchanged.

After writing the license keys and confirming that licensePath exists, the code logs the save and calls HashUtils.hashFile on the path. It stores the returned string in a local called hashFile, then passes it to updateProperty for AppConstants.KEY_LICENSE in the file named by AppConstants.CLOUD24_PROPS_FILENAME. The variable shares its name with the method that produces it, so a reader can mistake it for a path or a file handle when it is really a hash value. Calling it fileHash says what it holds and separates it from the method call.

The variable is used only inside this if block, so the rename touches just its declaration and the single updateProperty call. No signatures, property keys, logging or error handling change. This is a pure rename, so no new test is needed. Any existing test of the save path should still pass unchanged.